The app-open ad manager is hard to follow because its names do not say what they do. The method that loads an ad, the check for a fresh cached ad, the method that shows an ad if one is ready, and the shared app-open ad unit ID setting all have names unrelated to their jobs. Several log lines also print labels that match no variable. I want these renamed to plain, descriptive names and the log text made to match, so the show and load flow can be read and debugged. Ad behaviour must stay exactly the same.

Today AppOpenManager keeps one app-open ad per process. On each ON_START it stores itself in CJni.do_CostTemporary, calls showDependentAnswerAvailable and then stamps startTime. That method shows the ad only when adShowing is false, isRefreshAvailable returns true and CJni.do_StartWeddingScared is 0. Otherwise it calls CheerAd, which returns at once if isRefreshAvailable is true and loads otherwise. isRefreshAvailable needs a non-null appOpenAd loaded within four hours. The load callback calls the show method again when the last start was within 2.1 seconds. The ad unit comes from document_divide.do_CatCompetition and is copied once into AD_UNIT_ID when the class initializes.

The logic is fine. The names are the problem. CheerAd, isRefreshAvailable and showDependentAnswerAvailable tell a reader nothing, and do_CatCompetition hides that it holds the app-open ad unit ID. The logs make it worse: "do_FunctorFire =" prints adShowing, "do_Paris" prints currentActivity, and "do_WritePlayer=" prints appOpenAd. Someone reading logcat cannot match these to the code. So I am renaming them to loadAd, isAdAvailable, showAdIfAvailable and appOpenAdUnitId, and making each log label name the value it prints. The class comments that mention the old names need updating too, including the note that later changes to the ad unit field do not reach AD_UNIT_ID.

I am doing a straight rename and not adding new methods that forward to the old ones. Keeping both names would leave the confusing ones callable and make the class harder to read, which defeats the point. I am leaving the CJni flags alone: do_StartWeddingScared, do_HowBecomeReady and do_CostTemporary. They coordinate with code outside this class, and renaming them here would reach much further. Their comments already explain what they do.

The main risk is callers I do not see from this class. CheerAd and showDependentAnswerAvailable are public, and the manager is published through CJni.do_CostTemporary, so other Java code probably calls them. Those callers need a look. If anything calls these methods by string name, for example through reflection or native code, renaming will break it silently and the compiler will not catch it. I need to check that before finishing. document_divide.do_CatCompetition is a public static field, so every reader of it must change to appOpenAdUnitId. The same cleanup reaches other fields in document_divide and names in Game, such as the notification action prefix and the TT ad loaders, so those callers move together.

Log text is not just cosmetic here. The test suite counts log lines by tag and text, for example counting "showNeighbourInterstitialLinkage ad" under tag "fff". This class logs under "fff" too. Any test that counts "#############CheerAd ad loaded", "showDependentAnswerAvailable" or "isRefreshAvailable" has to move to the new strings, or its counts will drop to zero without any compile error. I will search the tests for the old strings.

The tests should show that behaviour is unchanged. A foreground start with a fresh cached ad and do_StartWeddingScared at 0 should show exactly once and set do_HowBecomeReady to 0. With no fresh ad, it should log "Can not show ad." and start a load. A load that finishes within 2.1 seconds of the start should try to show. After a dismissal or a failed show, a new load should start. A test should also check that loadAd returns without loading while a cached ad under four hours old exists. Anything that now counts log lines should assert on the new label text.